In the single-float text view, the available text width comes out wrong on both tablets and phones. Text layout and label truncation are sized on the wrong value. The width should be the intended container width minus margins: 316dp minus 20dp on tablets, and the screen width minus 48dp and 20dp on phones.

The `totalWidth` initializer in `KBUISingleFloatTextView` is written as separate lines inside each branch. Kotlin does not continue an expression across a newline when the next line starts with a unary minus. So the tablet branch evaluates `dp2px(316f)`, discards it, and yields `-dp2px(20f)`, a negative width. The phone branch has the same problem and ends at `-dp2px(20f)`. It also uses `getScreenHeight` where the horizontal width is meant, and it never subtracts the 48dp. Any layout or truncation that relies on `totalWidth` is therefore working from a negative number.

I'll put the `-` operator at the end of each line so the parser keeps reading into the next line. That way each branch becomes one expression. For phones I'll read `context.resources.displayMetrics.widthPixels` directly rather than look for a width helper on `DensityUtils`. `totalWidth` is a `var`, so other code may reassign it, and that still needs a look. A test should check that `totalWidth` is positive and equals the expected difference on both tablet and phone configurations.